String helpers are split across two classes in app.prefs, StringUtils and StringUtils2. Some call sites, such as the start-test fragment, import both. Duration formatting in the course player listeners and the test countdown, and the score, notice time and address formatting elsewhere, all go through StringUtils2. There should be one string utility class, so callers no longer have to guess which one holds a given helper.

Today this course content player listener imports app.prefs.StringUtils2. It calls StringUtils2.formatDuration in two places. In onInfo it formats the current position for timeStart, after storing it in playbackPosition. In the prepared path it formats the AliyunRenderView duration into the title. The seek bar uses raw milliseconds, so only the text goes through the helper. The other call sites use StringUtils2 the same way, for formatDuration, formatNumber, trimLastSegment and joinParts. StartTestFragment already uses StringUtils.isEmpty, which is why it imports both classes.

I'm folding StringUtils2 into StringUtils rather than keeping a delegating shim. Two names for the same kind of helper is the confusion I'm removing. Each method has to keep its exact signature and output, because the countdown relies on formatDuration to show m:ss. The class file needs updating too, and any remaining StringUtils2 references still need a search. If the merged class picks up an overload that clashes with an existing StringUtils method, that has to be resolved. A test should pin down that formatDuration, formatNumber, trimLastSegment and joinParts give the same output after they move.